The class that wraps the Compose runtime composer is named `g61`, an opaque name that says nothing about its role. Many call sites, casts, `instanceof` checks and doc links refer to it. It should get a descriptive name so the composer-bridging code is readable and easier to maintain.

The wrapper is the base class of `Composer` and implements `GroupComposer` and `RenderComposer`. It has static `wrap` and `unwrap` helpers, a `sync` method and `endGroup`. Composables like `CardComposables` call `g61.wrap(composer)` to get a `Composer`. Bridges like `Updater`, `SlotLambda`, `ThemeHost` and `Tabs` call `g61.unwrap` to reach the real `androidx.compose.runtime.Composer`. The name `g61` is unclear and hides what the class is. I'm renaming it to `ComposerWrapper`, which matches how it is used: it wraps the runtime composer and exposes it again through `unwrap`.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the `extends` clause in `Composer`, the `Internal.t` parameter type, the `instanceof` check and cast in `LocalProvider`, and the `{@link}` javadoc references in the interfaces. The class file itself also has to be renamed. Files outside these probably still need a search for leftover references. Existing composition tests should pass unchanged, and a successful compile is the main check.